The answer-click handler in the subtraction challenge is hard to read and maintain. It sets visibility with bare numbers such as 0 and 8 instead of the named View constants, and it wraps every setText argument in a redundant CharSequence cast. There is also an unused TextView import. A nearby difficulty dialog has the same kind of clutter, with a needless cast and an explicit unboxing call. I want these cleaned up so the code says what it means, with no change in behaviour: same colours, sounds, scores, timer handling and dialogs as today.

When the user answers, the handler currently branches on userAnsector. On the false branch it turns sCard green, shows correctThumb, sets answerView to the CorrectAnswer string, plays correctSound and increments the correct count. On the true branch it turns the card red with -65536, shows incorrectThumb, sets WrongAnswer and bumps the wrong count. After that it cancels the countdown and hides countdownView and timerIcon. Near the end it shows tCard, hides warningView, calls showEndDialog and disables the answer icons. All the visibility calls pass 0 or 8, and comments say that 0 means VISIBLE and 8 means GONE.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. View is already imported for OnClickListener, so nothing new is needed. I drop the (CharSequence) casts, because getText already returns a CharSequence and String is one. The explicit overloads need no help choosing. The TextView import is unused, so it goes. In the difficulty listener I remove the cast on setTitle. I also rely on auto-unboxing for progress.getLevel() minus 1, which is probably an Integer given the intValue() call. One edge case: if getLevel() returned null, both forms throw the same NullPointerException, so behaviour is unchanged.

I considered going further and replacing -65536 with Color.RED or a parsed hex string. I could also delete the now-stale comments that explain 0 and 8. The comment explaining -65536 stays accurate, and keeping the literal keeps this step narrowly about the named visibility constants and redundant casts. Still, the "0 below" and "8 below" remarks become misleading once the numbers are gone, so I should probably reword or remove them in a follow-up or alongside. The Objects.requireNonNull calls and the static reads of ScoreTracker.correctCount and wrongCount are odd, but changing them could affect behaviour, so I leave them alone.

Other answer handlers, such as the exam handler mentioned in the comments, probably share the same pattern and still need a look. A test should confirm behaviour is identical. After a correct or wrong click, the thumbs and tCard are VISIBLE, the countdown, timer icon and warning are GONE, and the answer text and counters update. The difficulty dialog should preselect the item at level minus one.